The DTD visitor code generators are cluttered with casts to String that do nothing: results are concatenated into strings or passed to Map.get, where any Object works. There are also a few temporaries that are used only once or never. Remove this noise so the generators are easier to read, without changing any generated output.

In DataStructureGenerator, the record loop casts the iterator's key to String before handing it to recmap.get. That method takes an Object, so the cast changes nothing. Likewise, the field-emitting code casts encoding.accept(this, info) to String inside a string concatenation. Concatenation already calls toString on its operand, and a null result would come out as "null" in both forms. The cast only adds a possible ClassCastException if a visitor ever returned a non-String. Dropping both casts keeps the emitted text the same.

The same pattern runs through the other generators' RepeatField visits and ClassGenerator's declarations, so I am cleaning them up together. Where a cast result really is compared against null, as with PutRecordGenerator's count, the cast stays and only the redundant temporary goes. A test should compare the generated source before and after and find it byte-for-byte identical.